The passcode screen misbehaves in two ways. When a user turns the passcode on and enters a new code, the update sent to the server does not reliably mark the passcode as enabled, even though the switch shows it on. And when the server returns an error whose body is not JSON or has no message, the screen can crash or show an empty toast. Enabling should be saved consistently, and every failure should show a readable error.

When the passcode entry screen returns with resultCode -1, I take the new code from the "data" extra, call updatePassCode, and only then tick passcodeSwitch. The request probably builds its enabled state from the "is_passcode_enabled" preference. If so, a first-time enable sends the old value, which is false, and the server and the switch disagree. I want to check how updatePassCode reads it. The simplest fix is to store true in getPrefs() before calling updatePassCode, so the request reflects what the switch is about to show. I prefer that to adding a parameter, because the other callers still read the preference.

In both response handlers, the errorBody branch hands the body straight to Gson as an UpdateModel and shows base.message. A non-JSON body, such as an HTML gateway page, makes fromJson throw. An empty body makes it return null, so the access to message fails. A JSON body with no message field shows a null toast. I will wrap the parse in runCatching, take getOrNull, and fall back to R.string.api_error_msg when the model or its message is missing. That also covers an IOException from string(). The body is still read only once. Several other activities parse error bodies the same way, so they get the same fallback. Tests should check three things: a valid JSON message still shows as-is; non-JSON, empty, and "{}" bodies show the generic string; and enabling the passcode leaves the preference true before the request goes out.